Two tests in the category-from-home test class each set up the same fake installed app, "Notes", with its launcher entry and the APK it was installed from, and they do it by copying about a dozen lines of Robolectric package-manager setup. The only difference is which file serves as the APK. The duplication makes the tests harder to read, and the two copies can drift apart if the fixture changes. Both tests should share one description of the "Notes" app, with each test passing in its own APK file, and what each test checks should stay exactly the same.

Right now two tests set up the same thing inline. The first writes a handful of media files, adds duration metadata for two of them, and then installs "com.example.notes" through shadowOf(app.packageManager). The second, appsTabDetailsUninstallAndShare, creates notes.apk under external storage and installs the same package. In both, the PackageInfo carries an ApplicationInfo with nonLocalizedLabel "Notes", and sourceDir and publicSourceDir point at a file. Both then register the ComponentName "com.example.notes.Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The first test points the source dirs at files[3]; the second points them at its apk. Apart from that and how the lines are wrapped, the two blocks are identical.

I'll pull this into a private helper in the test class that takes the APK File. Each test then shows only what is specific to it, namely which file backs the app. The file has to be a parameter and not built inside the helper. The first test needs files[3] to be one of the files it expects to see listed, and the second test asserts through FromHome.assertSent that the share sends exactly that apk. Creating the APK inside the helper would break that link, and making the helper return the file would make the first test awkward. Package name, label and launcher component stay fixed, because "Notes" appears in the first test's expected names list and both tests look for it.

Ordering matters. The helper has to run where the inline block ran, after the media files exist and after FakeMediaStore.install in the second test, and before FromHome.start(). That way the package manager is populated before the activity loads. The helper uses app and shadowOf just as the inline code did, so no new setup or imports should be needed. It's still worth confirming that PackageInfo, ApplicationInfo, ComponentName, IntentFilter and Intent stay imported, since the helper still uses all of them. I'll add a short doc comment saying it installs one user app with a launcher entry and its source APK.

No new test is needed. The existing assertions are the check: the first test must still list "Notes" next to the file names, and the second must still open details, uninstall and share the same apk. If both behave as before, the refactor kept the fixture equivalent.